ImageBottomContainerView crashes with a ClassCastException when its parent hands it layout params that are not MarginLayoutParams, for example when it is hosted in a container without margin support. The view should still bind and draw its background and fold styling in any parent, and simply skip the margin adjustment when margins aren't supported.

In three places the bind logic does a hard cast of layoutParams to MarginLayoutParams to set marginStart. One resets it to 0, and two set it to negativeMargin for the fold-at-start paths, one of which also turns off clipToOutline. If the parent provides plain ViewGroup.LayoutParams, or layoutParams is still null, the cast throws and the whole bind fails. The folding margin is cosmetic, so a crash is far worse than losing the partial fold.

The smallest fix is to use a safe cast with a safe call at each site, so a non-margin parent becomes a no-op. I'm choosing this over replacing layoutParams with new MarginLayoutParams, because that could throw away params the parent relies on. The background, stroke and gradient logic next to these sites does not touch the margin, so it should still run. A test should bind a fold-at-start item in a parent without margin support and check that nothing crashes. It should also check that under a MarginLayoutParams parent, marginStart still ends up as negativeMargin or 0.